The service flag named `shuttingDown` does not mean shutting down. It is set when a netplay screen binds, and it keeps room polling alive while a screen is listening. The name misleads anyone reading the polling or lifecycle code. It should be renamed so it says what it tracks, with no change in behaviour.

Right now `NetplayServiceConnection.onServiceConnected` sets `shuttingDown` to true when the activity attaches. `NetplayActivity.onStop` sets it to whether any listeners remain, then forces it to false unless a game is launching. `NetplayTask` case 3 polls only while this flag is true or while the room state holds a room. So the flag really means "some screen is watching the service". The old name suggests the reverse, and the comments in `onStop` and `NetplayTask` repeat that wrong meaning. I'll rename the field to `watched` in `NetplayService` and keep it `volatile`, since the worker reads it.

Every read and write needs the new name: the connection callback, `onStop`, and the poll check. The poll comment gets reworded to say "a screen watches", and the `onStop` comment just takes the new name. It is a pure rename, so the values, ordering and the `launchingGame` exception all stay as they are. Other uses of the field probably exist elsewhere and still need a search so the project compiles. No new test is needed beyond a clean build. The existing behaviour to keep is that polling continues while a screen is bound and stops after `onStop` when no room is held.